The song list adapter shared by the two player screens is written against member names like `g_2`, `a0`, `d()`, `k()`, `m()`, `e0()`, `i()` and `a_2.d()`. Nobody can tell what these mean, and they don't match the RecyclerView and AndroidX API the project builds against. The adapter should use the standard library names so it compiles and hooks into RecyclerView properly. It should keep behaving exactly as it does now: the same rows, the same highlight of the selected song, and the same click handling.

Right now `SongListAdapter` extends `RecyclerView.g_2`, parameterised on its own `SongViewHolder`, and that holder extends `RecyclerView.a0`. The class overrides `d()` to return `songs.size()`, `k(holder, position)` to bind a row, and `m(parent, viewType)` to inflate `list_item_playlist`. Whole-row clicks find their position with `recyclerView.e0(view)`. Row colours come from `a_2.d(activity, ...)` with `colorPrimary` or `grey_dark`. After a row click sets `selectedPosition`, the redraw is triggered by calling `i()`. It is unclear what these short names refer to. They don't line up with anything in `androidx.recyclerview` or `androidx.core`. With `@Override` on methods the real `RecyclerView.Adapter` doesn't declare, the class can't work as a proper adapter.

The fix is to map each name onto the library member it clearly stands for, based on how it is used:
- the base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`
- the item count is `getItemCount`, binding is `onBindViewHolder`, and inflation is `onCreateViewHolder`
- the position lookup is `getChildAdapterPosition`
- the refresh is `notifyDataSetChanged`
- the colour lookup is `ContextCompat.getColor`, so the import moves to `androidx.core.content.ContextCompat`

I could wrap the odd names in local helpers instead. But that would keep the unclear vocabulary alive and still not satisfy the real superclass contract, so a straight rename is the honest fix.

Behaviour must not move. The title formatting stays as it is, including the rule that hides the literal "<unknown>" artist. The highlight still depends only on `position == selectedPosition`, with every other row reset to grey because recycled holders keep their old colour. The click path still sets `selectedPosition` before the refresh, so the redraw moves the highlight. The try/catch that casts the host to `TrainingPlayerActivity` and otherwise treats it as a `TimerActivity` stays untouched. One edge worth remembering is that `getChildAdapterPosition` can't resolve a view that isn't a child of `recyclerView`. The existing assumption that the clicked view belongs to that recycler still matters. The refresh remains a full `notifyDataSetChanged` rather than a targeted item change; I'm only renaming, not changing the redraw strategy.

The same naming problem runs through other classes, and they have to move in the same step or the build stays broken. `StatisticsAdapter` needs the same renames, plus `getItemViewType` for its header/item split. `ExercisesFragment` and `FaqFragment` declare `RecyclerView.Adapter` variables and use `MenuItemCompat.getActionView` and `SearchView.setQuery`. `FaqFragment` also needs Gson's `TypeToken`/`fromJson`, and `DateUtils` needs the Caldroid classes and `ContextCompat`. A few of those files also call renamed project helpers such as `readRawText`, `getSection`, `getQuestion` and `getExercisesForSection`. Those definitions probably change alongside and still need a look so every call site agrees.

For tests, I want to pin down four things. `getItemCount` equals the size of `songs`. `onBindViewHolder` produces the "N. Title" form when the artist is "<unknown>". The row at `selectedPosition` gets `colorPrimary` while the others get `grey_dark`, even on a recycled holder. Clicking a row's container updates `selectedPosition` to that row and calls `playTrack` on a `TrainingPlayerActivity` host. A compile against the real AndroidX artifacts is itself the main check that every `@Override` now matches a real method.